The view binder for MainActivity is written against an interface and a finder whose names (`butterknife.a.g`, `butterknife.a.c_2`, single-letter `a` methods) are unclear. They do not match the ButterKnife `ViewBinder`/`Finder` API that other binders in the project use. It should implement that API so the drawer and navigation view bind like everywhere else.

Right now `MainActivity$$ViewBinder` implements `butterknife.a.g<T>` and overrides a method named `a` that takes a `butterknife.a.c_2` finder. It calls `finder.a` twice per field: once with the source to look up the view by id, then with the returned view to assign it to `mDrawerLayout` or `mNavigationView`. The meaning of these names is unclear. Some binders such as `MediaActivity` and `ImagesFragment` already override `bind(Finder, ...)` and call `castView`, although they still use `finder.a` for the lookup. I want `MainActivity` on the same ButterKnife contract. Otherwise the binding lookup probably won't treat it as a `ViewBinder`, and the drawer fields stay unset.

The fix is to declare the class as `butterknife.internal.ViewBinder<T>` and rename the override to `bind` taking `butterknife.internal.Finder`. The first call becomes `findRequiredView` and the second becomes `castView`. The ids and "field '…'" descriptions stay exactly as they are, so a missing view is still reported by field name. `createUnbinder` and the returned unbinder stay untouched. There are no explicit casts on the assignments, so I need to confirm `castView` infers the field types. The same rename has to happen in the other binders, including `WatchListFragment` and `WebActivity`. A test should bind `MainActivity` and check that both fields are populated. It should also check that a missing id fails with a message naming the field.